Two bugs in the PLT-to-points converter. A bare "SP" pen-select command with no number crashes parsing instead of being read as pen 0. In layout case 4, plots narrower than the 9800-wide area but 9400 or wider are not centred like smaller plots, because the width check uses the wrong limit.

When a gCode token starts a new pen group, the code takes everything after the first "P" and passes it straight to Integer.parseInt to get pointType. For "SP3" that gives 3. For a bare "SP" the substring is empty, so parseInt throws and the whole file fails. Whitespace after the P would also break it. I'll trim the substring and treat an empty result as type 0, which is the usual meaning of SP with no argument. A non-numeric remainder still throws, and I'm leaving that alone. Tests should check that "SP", "SP3" and "SP 2" give types 0, 3 and 2.

In case 4 of the placement switch, the offset is computed as (9800 - realWidth) / 2, but the guard only lets widths below 9400 in. So widths from 9400 up to just under 9800 fall into the else branch, even though centring them would still give a positive offset. Raising the width limit to 9800 makes the guard match the arithmetic, the same way the length check of 12600 matches its own offset term. A test should cover a width of about 9500 and confirm it now gets the centred srcx.